On the create-order packaging screen, the maximum count held in `max_ganbing` comes out too low for quantities that are not whole multiples of 500. For example, 1250 gives 2, while 1750 gives 4. The fractional part of the quantity should count, so 1250 gives 3.

Today the code divides `chooseNum` by 500 with integer division, which drops the remainder. It then adds 0.5 and formats with `DecimalFormat("0")`, which rounds half-even. So the result always lands exactly on x.5 and the rounding depends on whether x is even: 1250 gives 2 but 1750 gives 4. The round-trip through `String.valueOf` and `Double.parseDouble` changes nothing. The fix is to make the division floating-point by dividing by `500f`, so the fraction survives. Then 1250 becomes 2.5 plus 0.5, which is 3.0, and 1400 becomes 3.3, which rounds to 3. I'm keeping the surrounding structure and only correcting the divisor. The comment explaining the arithmetic needs updating to match.

The guard `chooseNum / 500 >= 1` stays integer division. For positive values it still means "at least 500", so below that `max_ganbing` remains 1. A test should pin 1250 to 3 and 1400 to 3, and check a value just under 500. It should also cover exact multiples such as 1000 and 1500: those still produce an x.5 before formatting, so I want to see what half-even gives there.